The "PROGRAMAR CITA" scheduling screen calls the view binder and action bar through single-letter methods (ButterKnife.a, d, b). These names do not match the library APIs used elsewhere, so the screen may not build or bind correctly. The screen should bind its views, show an up arrow, and show its title.

Today onCreate in PsicologiaMonitoreoRegistro calls ButterKnife.a(this) after setContentView. When an action bar exists, it calls getSupportActionBar().d(true) and .b("PROGRAMAR CITA"). From the surrounding logic, these calls are meant to bind the annotated views, enable the home-as-up arrow, and set the title. The single-letter names are unclear, and they probably do not resolve against the ButterKnife and support ActionBar APIs the project compiles against. I will use the named methods instead: ButterKnife.bind(this), setDisplayHomeAsUpEnabled(true) and setTitle("PROGRAMAR CITA"). The null check on getSupportActionBar() and the rest of onCreate stay as they are.

Sibling activities need the same rename: MonitorearIngreso, PsicologiaMonitoreoVizualizar, ValidarToken and others. PsicologiaDetalleCita also needs ButterKnife.findById, and DetalleApoderado needs explicit ids on its @BindView fields. I still need to check that this class's @BindView fields carry resource ids, because bind will not work without them. A test should launch the screen and check that the bound views are non-null, the title reads "PROGRAMAR CITA", and the up button is shown.